The activation-link test launches MainActivity and can go wrong when the scenario closes. After the home tabs handle the start intent as a deep link, the app clears it, so the scenario can no longer find its activity. That test should close cleanly, the way the app-start tests already do.

Today the workaround exists only as a private extension on ActivityScenario<MainActivity> inside AppStartTest. It copies the activity's start intent, including its component, before running the block, then puts that intent back in a finally block so closing can still match the activity. LanbeNiaActivationTest calls a plain `use` on its scenario, so it probably runs into the same cleared intent when the scenario closes. Copying the helper into the second test would duplicate a subtle fix, so I'll move it to top level in the launch test helpers next to SignInBrowser. That file already holds the shared sign-in plumbing both tests import.

This means making it non-private and adding a MainActivity import there. AppStartTest drops its private copy and needs to resolve the shared one, which I still have to check. The activation test imports it and swaps `use` for `useKeepingIntent`. The intent must be restored even when the block throws, so the finally stays. What to pin down: the activation test passes and closes its scenario without complaining about a missing activity.